The "REFRESH_ALL" broadcast sent after opening a file does not go through the app's standard event bus. It goes through an unclear helper call on a bus singleton. Screens that listen for refreshes should receive it the same way they receive every other event.

At the end of openFileLoader, the code calls kc_2.t("REFRESH_ALL", null, 5, EventBus.b()). The EventBus here is app.annotation.bridge.EventBus. It is unclear what the helper does with its arguments: the string, the null, the 5 and the bus instance. Many other callers send the same signal through different bus accessors, such as EventBus.get(), EventBus.instance(), EventHub.getBus() and EventDispatcher.get(). They all feed that same kc_2 helper. I plan to replace all of these with one form, EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL")), using greenrobot's EventBus. Keeping the bridge bus here would leave this file out of step with its siblings, and subscribers would probably miss the event.

The call keeps its position. As the comment says, it still runs on every path that reaches the end of the function, including when no stored file was found. The imports need to change to match: drop kc_2 and the bridge EventBus, and add MessageEvent and org.greenrobot.eventbus.EventBus. Subscribers to MessageEvent still need a look to confirm they filter on type "REFRESH_ALL". A test should check that exactly one MessageEvent with that type is posted to the default bus, both when a file is found and when none is found.